A BrowserAction that is saved to a Bundle and restored comes back different from the original. The public flag is written out but never read back, so a public action restores as private. The hash code also uses fields that equality does not compare. Bundle round-trips should keep the action intact, and the hash code should agree with equals.

Right now toBundle writes id, proximity, the beacon as a parcelable, url, databaseId and the boolean "is_public". The Bundle-reading path rebuilds the builder from id, proximity, url and databaseId only. isPublic is dropped and becomes the builder default. The beacon is written but never restored, so writing it is wasted work. The constructor computes hashCodeValue once, and it includes beacon and isPublic. The comment does not say what equals compares; if equals compares something narrower, that would probably make two equal actions hash differently. I still need to check equals to be sure which fields it uses.

My plan is to read "is_public" back into the builder and stop writing the beacon. I could restore the beacon instead. But the beacon is a back-reference to the owning proximity object, and the owner probably sets it again after the action is restored. So I leave it out. For the hash, I will use exactly id, proximity, url and the action type, and I will fix the comment to match. A test should round-trip a public action through a Bundle and check that the restored action equals the original, hashes the same, and still reports itself as public.